Log output from the track list parser can't be filtered or traced back to its source. The class's own tag is an unclear three-letter string. Most of its parsing messages, covering the per-key progress, track counts, result sizes and per-track name/url/artist, go out under a generic tag that other player classes also use. Anyone reading logcat can't tell which messages belong to track list parsing. Every log line from this parser should carry a tag that names the class, so it can be grepped and filtered on its own.

Right now TrackListParser declares a TAG of "bzr". That tag is only used in the exception handler. Every other diagnostic call in the parse path passes the literal "sdf" to Logger.error. That covers the "parse…" and "…len=" messages around reading the "track" array, the "…result=" message before returning items, and the three "parsetrack.*" messages in parseTrack. The same "sdf" literal also shows up in YoutubePlayerView and FloatingVideoPlayer. So a filter on "sdf" mixes parser noise with player noise, and a filter on "bzr" catches almost nothing.

My fix is to make TAG the class name, "TrackListParser", and route every Logger.error call in the file through TAG instead of a literal. I could just swap "sdf" for a different literal in each call. But since the class already has a TAG constant, keeping one source of truth means later log calls pick up the right tag automatically. I'm not touching the message text, the log level, or any parsing logic. The values that get logged and the items that get returned stay exactly the same.

The same pattern runs through sibling classes: OnlineSongListDao, OnlineSongCacheDao, AlbumArtParser, LastFmUrlResolver, YoutubePlayerView and FloatingVideoPlayer all use short unclear tags or "sdf". They get the same treatment so the naming is consistent. Other files probably still use "sdf" too and need a search. There's no behavior to unit test beyond confirming that parse output is unchanged. A grep for leftover "sdf" literals is the real check.